Today a coach can't build or edit a workout in the app. Tapping a step in the workout builder opens an expanded editor that is empty, so there is no way to set a step's duration type, duration value or note. Saving a newly built workout also does not clearly put it in the coach's own library. Opening an existing workout for editing from its preview should show its name, notes and steps. Coaches need to build workouts end to end and edit the ones they already have. Tests should cover both flows.

Right now the expanded step editor's Compose content in StepExpandAction opens a replaceable group and closes it with nothing in between, so the step editor renders blank. CreateWorkoutFragment only uses its view model observers, onWorkoutChanged and onStepsChanged, to refresh the save menu item. That means name, description, pool length and workout state never reach the editor fields. No event channel is wired to the steps adapter, so a step cannot ask for a duration type dialog. And saving never sets coachUuid, so the saved workout is probably not tied to the signed-in coach.

I plan to fill the editor body with the step summary, a duration type entry that sends PromptStepDurationTypeSelector on the adapter's eventChannel, a duration value field, and the note. A strength workout also gets the exercise. Edits go through the row's WorkoutActionLambda. The fragment sets eventChannel in onResume and clears it in onPause, the same as the other callbacks, because the channel should only exist while the fragment is resumed. That is why the prompt checks for null before sending. The name and description observers hand their values to CreateWorkoutLambda so the fields get filled, and the save click copies mainViewModel.memberUuid into the view model before it saves. A duration value of 300.0 should show as "300" and not "300.0", so I format it with stripTrailingZeros.

The tests should pin down both flows. First, building a Run workout: pick Time in the type dialog, type 300, tap Done, and the row shows 0:05:00. After saving as "Short run", the server store should hold a first step with durationType TIME and durationValue 300. Second, editing a stored workout from its preview: the editor should show the name "Tempo run", the notes "Steady", and the step subtitle 0:10:00.